The ad request message classes, ReqClickAD among them, are built on a set of single-letter classes in com.a.a.a (f, h, c, a_2, b_2) whose purpose is unclear from their names. Their calls, such as input.b(...) and output.a(...), say nothing about what they do. This makes the messages hard to read and maintain. It also ties them to a private copy of the serialization layer instead of the Tars protocol library that peers use. The messages should build directly on the Tars library's struct base, stream, display and equality types. Their wire format and behaviour must stay exactly as they are now.

ReqClickAD extends com.a.a.a.f and talks to its helpers only through one- or two-letter methods. display builds a com.a.a.a.h and calls a(value, label) for six fields. equals chains com.a.a.a.b_2.a over each pair of fields. readFrom takes a com.a.a.a.c and calls b(template, tag, required) for the five nested structs and b(5, false) for the sid string. writeTo takes a com.a.a.a.a_2 and calls a(value, tag). The tags run from 0 to 5. userInfo, appInfo and clickInfo are read as required and written without a null check. loc, bannerInfo and sid are optional and guarded.

The problem is the dependency, not the logic. Nothing about these calls explains itself, and the messages are bound to a serialization layer that is not the Tars library the rest of the system speaks. Each helper maps onto a Tars type. f becomes TarsStructBase, h becomes TarsDisplayer with display, b_2.a becomes TarsUtil.equals, c becomes TarsInputStream with read and readString, and a_2 becomes TarsOutputStream with write. I also add implements Cloneable, matching how ReqActivateApp, GetAdRequest and ReqReportAdPlayInfo are being declared. That probably lets a clone inherited from the base work on these structs.

I could keep the com.a.a.a classes and wrap them, or make them thin subclasses of the Tars types. That would leave every message reading as a.b(...) and keep the unclear layer alive. Calling the Tars API directly, with explicit imports, is simpler and makes each call say what it does. I am not changing any field, tag number, required flag, static template field (cacheUserInfo and the rest), getter or setter.

One call needs care. The old reader overloads b, both for structs (template, tag, required) and for the string (tag, required). The string read has to become readString(5, false), not a generic read, or sid would not come back as a String. The other calls keep their order and arguments. The display labels stay the same, including user_info, app_info and click_info, which differ from the Java field names. The null guards in writeTo stay the same, so optional fields are still left off the wire when null.

The same switch has to happen across the package: ReqReportAdPlayInfo, GetAdRequest, ReqActivateApp and the remaining request structs. The nested types (UserInfo, AppInfo, AdClickInfo, UserLocation, BannerInfo) also need a look. They probably must extend TarsStructBase as well, so that read(template, ...) and write(struct, tag) resolve to the struct overloads. The build needs the Tars protocol library on its classpath. Any remaining reference to com.a.a.a should be found and removed, so nothing still compiles against the old layer.

A test should pin down behaviour that must not move. Write a fully populated ReqClickAD with TarsOutputStream, read it back with TarsInputStream, and check equals is true. The check must show sid comes back as the same string. Repeat with loc, bannerInfo and sid left null, and check they are absent after the round trip. Reading bytes that lack tag 0, 1 or 2 should still fail as a missing required field. A display check should confirm the labels user_info, app_info, click_info, loc, bannerInfo and sid still appear.